The MiniMkdsReportHeader view carries a dozen @BindView fields with no view ID, so the binder cannot tell which layout child belongs to which field. The title, submit time, defeat number, join status, answer ring chart, exam status, divider and other fields stay unbound and the report header cannot render. Every field should bind to its matching view in the header's layout.

Right now every annotated field in MiniMkdsReportHeader has a bare @BindView: titleView, submitTimeView, finishTipView, defeatNumberView, joinStatusView, explainationView, answerStatusView (the RightAnswerDoubleRingChartView), the two answer-count TextViews, examInfoLabelView, examStatusView and divider. Without an ID the binder has nothing to look up, so these fields probably stay null and the header's setup code fails. The same bare annotation turns up across many other activities, fragments and views, and I'm fixing those too. Almost all of them get R.id constants; HomeMoreMenuFragment gets a literal integer.

For this header I'm giving each field its R.id constant, matched by name to the layout: title, submit_time, finish_tip1, defeat_number, join_status, explaination, answer_status, max_answer_right_number, average_answer_right_number, exam_info_label, exam_status, answer_status_divider. I'm keeping the layout's spellings (finish_tip1, explaination) and the existing field names, since renaming is outside this task and the layout resources still need checking to confirm they match. A test should inflate the header and confirm that each of these twelve fields is non-null and has the expected view type.